The bookmark adapter no longer matches the bookmark fragment's current API. It calls fragment methods that have since been renamed, so the selection count and the delete bar fail to update. The delete-return listener also needs to read the adapter's current items to refresh the view after a deletion. Bookmark editing should keep working the way it does in the new favorites screen.

BookMarkAdapter casts its fragment to BookMarkNewFragment. In selectAll, resetSelection and the edit-mode click path it calls updateSelectedCount, and on click it also calls onSelectedCountChanged. The fragment is being reworked to follow the same pattern as FavoriteNewFragment. Its count and delete-bar hooks are now called updateSelectCount and updateDeleteLayout. The fragment probably no longer has the old names, so the adapter would not compile. Renaming the calls in the adapter is cleaner than keeping aliases on the fragment.

BookMarkDelReturnListener now calls bookMarkAdapter.getData().size() to refresh the delete layout. I'll add a getData() that returns the backing vodList. It returns the live list rather than a copy, which is fine because callers only read its size. The clearSelected and setVodList calls in that listener also need to exist on the adapter, and I still need to check that. A test should cover that select-all, reset and tapping an item in edit mode each report selectedList.size() to the fragment, with 0 after a reset and the full list size after select-all.